The home screen does not follow the passenger's login state well enough. A passenger who opens the app while logged out is not sent to the login screen. After logging in, the drawer does not show who is logged in. When a kicked-out passenger logs in again from the dialog's login screen, which returns no result, the home screen keeps its stale, empty header. After logging out, nothing prompts a new login either. The home screen should open the login screen whenever no one is logged in, and reload the passenger's details whenever a login happens, however it was reached.

Today the expired-login path works like this. MainActivity opens LoginActivity for result with request code 7009, and when the result comes back, the fragment sitting in R.id.framelayout_carcall gets its TokenRefresh call. The account tests check this with a throwaway StateFragment that counts those calls. That proves the hook fires, but nothing a passenger sees. The drawer header is loaded once, when presenter.loadUser runs during creation, so a login that finishes later leaves R.id.tv_user_name empty. A plain logged-out start never opens the login screen at all.

The passenger-facing result is the name in the drawer, so I want the tests to assert on that and drop StateFragment. After the 7009 result comes back, the home screen should load the user again. Every login path then ends the same way: the drawer names the passenger. I'll add two helpers to AccountTest. The first waits for the for-result start, checks the component and the 7009 request code, and builds the LoginActivity from that intent. The second hands the login's result code and intent back through receiveResult and waits until the name appears.

The 901 kick-out is the case the result path can't cover. The dialog's confirm button starts LoginActivity without a result, so nothing ever comes back to MainActivity. I could make that start a for-result start as well. But a login can also happen on screens MainActivity never launched, and any of those would stay stale. A more general fix is to remember the token the drawer was loaded with, captured right after presenter.start() and before loadUser. On resume, if the stored token differs, the home screen reloads. In the test I'll pause the controller, log in on a LoginActivity built from the dialog's intent, resume, and wait for the name. That means keeping the ActivityController around instead of calling get() right away.

The start-up behaviour also changes. Logged out, MainActivity opens login for 7009, so the SMS-login test should begin from MainActivity, as a real passenger does, and carry the result back at the end. The logout case then expects a login screen for 7009 that is not finishing. The unknown-session test now has to consume exactly one 7009 start before asserting that nothing else opens, and I'm renaming it to say so. The expired-login test should also check that the drawer is still empty before the login happens.

There are edge cases. An expired session clears the token, so the start-up request and the expired-login handling might both try to open login. The tests expect a single 7009 start, so I need to make sure they don't stack two login screens. A resume with an unchanged token must not reload. A token cleared by logout shouldn't refetch a user, it should lead to login instead.

Other tests change too. UpdateAndNetworkTest asserted that the top MainActivity started nothing after a failed download. Since a logged-out start now opens login, it should drain the started intents and require each one to be LoginActivity, which still proves that no installer was launched. The tests should pin down three things: a single 7009 login per logged-out start, the drawer name appearing after both the for-result login and the dialog login, and the empty drawer while logged out.